When a streamer without two-factor authentication starts the broadcast set-up, the two-factor-required screen's button is meant to send them to the settings, where they can turn two-factor authentication on. Today that button does not reliably land them on a usable page, so the streamer cannot finish enabling two-factor authentication and is blocked from going live. The button should open the settings on the security and privacy section, which offers two-factor authentication. There should also be a test that guards this path from the broadcast onboarding to the security page.

The broadcast onboarding's two-factor-required fragment, GameBroadcastTwoFactorAuthRequiredFragment, calls TwoFactorAuthRouter.showEnableTwoFactorAuthenticationEducation when its button is tapped. The implementation, TwoFactorAuthRouterImpl, asks SettingsRouter to open the settings with SettingsDestination.TwoFactorAuthenticationEnable. That education page sits inside the security section and is reached from its two-factor row. From what I can tell, the settings screen does not open that page directly from its intent; it resolves the security section. The fix is to route to SettingsDestination.SecurityPrivacy and let the existing two-factor row lead onward. I'll update the router's doc comment to say this.

I could instead teach SettingsActivity to open the education page directly from an intent. That would touch the settings screen's destination handling, and it would skip the security page the flow already expects. Pointing the router at a destination the settings screen already resolves is the smaller change, and it keeps the row-to-education navigation as the single route. Before I commit to this, I should still check whether other callers of TwoFactorAuthRouter rely on the old destination.

For the test, I'll add a case to SettingsJobsTest that sets up BroadcastActivity under Robolectric, adds the two-factor-required fragment to android.R.id.content with commitNow, and clicks game_broadcast_two_factor_auth_required_button through the broadcast module's R, aliased as BroadcastR to avoid clashing with the settings R. The broadcast activity may start other activities too. So the test should drain shadowOf(broadcast).nextStartedActivity until it finds the intent whose component is SettingsActivity, rather than assuming it comes first. It then builds SettingsActivity from that intent and asserts that a SecurityPrivacyFragment is added. It should print the fragment list on failure so a wrong landing page is easy to diagnose.